The mock directory has two bugs. First, the dialog list includes entries for dialogs that also exist as profiles, so those chats show up twice or in the wrong place. Second, history paging treats offsetDate as a number of message ids to subtract from the start position instead of as a date. Dialog listing should skip profile-backed dialogs, and history paging should respect offsetDate as a date cutoff so paging behaves like the real API.

The dialogs builder loops straight over models.values(). It does this without holding the lock that guards the maps. It also emits a TL_dialog for every model, including ones whose dialogId is a key in profiles. I plan to take a snapshot of the values inside synchronized(this), drop the entries that profiles contains, and then build the dialogs from that snapshot outside the lock. This keeps the lock short and avoids iterating the live map while it is being changed. I still need to check that other writers to models and profiles synchronize on the same monitor.

In the history path, start is computed as (offsetId == 0 ? top : offsetId - 1) - offsetDate. That mixes a timestamp into id arithmetic, so any real date pushes start far below bottom and the page comes back empty. The fix keeps start purely id-based, still capped at top. In the loop, a message is skipped when offsetDate is nonzero and message.date >= offsetDate, so offsetDate == 0 means no date filter. A test should pin three things: a dialog backed by a profile never appears in the list, offsetDate 0 returns the same page as before, and a nonzero offsetDate returns only messages dated strictly before it, still walking down from offsetId.